The data-layer tests each declare their own copy of the same fake app information: a production WP build for the "mail.example" domain. The cookie jar test and the shared data test stack repeat it field for field. One definition should be shared by every data test, so the fake cannot drift between tests and changing it means editing one place.

Right now CookieJarImplTest builds GetUrlBaseDomain with an inline anonymous AppInfo object. DataTestStack declares its own appInfo with the same values: enabled true, debug features off, version "1.0", build 1, domain "mail.example", brand WP, versionType PROD, isDebug and isBetaBuild false. The two copies match today, but nothing keeps them matched. If someone later changes the domain in one copy, the cookie domain logic would be tested against a different host than the network stack uses.

I'll lift the object to an internal top-level val next to DataTestStack. It has to be top-level rather than a member, because the cookie test has no stack instance and shouldn't build one only to read appInfo. DataTestStack.appInfo stays and points at the shared value, so its current callers keep working. The cookie test then imports it from pl.wp.data and drops its now-unused AppInfo import. Because `enabled` is a var on a single shared instance, a test that flips it would affect the others. I should check that no test mutates it. No new test is needed, and the existing cookie tests should pass unchanged.